Several classes, DBLFunctionType among them, create their static logger through a hand-written lazy lookup. They cache the Class in a static field and resolve it by its fully-qualified name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate, and the name string can silently drift from the real class during a rename or move. Each logger should be obtained directly from its own class, with the boilerplate gone.

Right now DBLFunctionType initialises _log by checking whether the static field dblFunctionTypeClass is null. If it is, the code calls loadClass with the string "com.quaretec.shr.metadata.objects.dbl.DBLFunctionType" and stores the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only yields the class the code is already running in, so a class literal gives the same Class object. The literal is also checked at compile time, which guards against a stale name string after a refactor. Reflection by name is not needed here, and keeping the cache field would just leave dead state behind.

I'm replacing the argument with DBLFunctionType.class and deleting the dblFunctionTypeClass field and loadClass. The same pattern sits in DBLFunctionArgType, JMSPort, Navigation, ModelEvaluator, the classification Document/Category/CategoryManager classes, PropertyValueFactory and PushSubscription, so they get the same treatment. The comments that describe the by-name lookup become stale and probably need trimming. I still need to check that nothing else references these package-private fields or loadClass helpers. A test should confirm that the logger is still obtained from the same class, DBLFunctionType.class.